Tapping a store that is drawn above or below the horizon in the 3D AR view often fails to open it. The tap target sits away from where the store is drawn. Touch targets should line up with the drawn stores at every vertical angle, so users can open a tilted store by tapping it.

In the touch handling, each store's hit box is rebuilt from the same projection used for drawing. The code computes s from bll.getAngleY() / 100.0 + 1. It scales y1 by s, but x1 only gets the half item width scaled by s and is never multiplied by s as a whole. The drawing's matrix scales both axes by s, probably about the view's corner. So for any store with a nonzero angleY the horizontal hit box drifts from the drawn position. For a store 20 degrees low, with s of 0.8, the box sits to the right of what the user sees. The fix is to wrap the whole x1 expression in the same multiply by s that y1 already gets. I will also update the comment to say both axes are scaled.

I am keeping the existing integer truncations and adding one before the multiply by s, as y1 has, so the result still rounds the same way the drawn position does. The test should place a store at angleY -20 and tap a few pixels inside its left edge. That edge is (width/2 − itemBg width/2·s)·s. The tap's y is the projected top plus half the item height, times s. The test then checks that the store opens. The existing level-store and overlap cases must keep passing.